The instruction parsing and INC execution code is cluttered with explicit int casts that do nothing. Register digits are read from the mnemonic text with the character and '0' each cast to int before subtracting. Bytes read from RAM are cast to int before being incremented or stored. The casts make simple arithmetic look like it needs special care and add noise to code that is already dense. I want these redundant casts gone across the MOV, MOVX and INC handling, with register numbers and incremented values unchanged.

In the MOV parser, register numbers come from a single character of the mnemonic. That is index 7 for "MOV A,Rn", index 8 for "MOV A,@Rn", index 5 for "MOV Rn,", index 6 for "MOV @Rn," and the last character for the ",Rn" and ",@Ri" source forms. Each digit is computed as (int) of the char minus (int)'0'. Java already promotes both char operands to int before subtracting, so the casts change nothing. The result is an int either way, and a char such as '4' still gives 4. The same pattern appears in the INC parser, which reads the last character, and in the MOVX parser at indices 9 and 7.

I'll drop the casts instead of adding a helper that turns a digit into a register number. A helper would be tidier in one sense, but the range checks differ from site to site. Some test '0' to '7', some accept only exact matches on R0 or R1, and the MOV ",Rn" path computes the value before anything has validated it. Folding all that into one helper would tangle behavior with a change that should be purely cosmetic. Plain subtraction keeps every check exactly where it is. A non-digit still gives some out-of-range int, and the guarded code never uses it.

The INC executors, IncA, IncAddress, IncAtReg and IncDptr, cast ram.readByte results to int. Since the cast can simply be removed, readByte probably returns int or a narrower type that widens implicitly. In both cases the value and the 0x100 wraparound checks are the same. Tests should pin down register extraction: "MOV A,R4" gives 4, "MOV R2,#10H" gives 2, "MOVX A,@R1" gives 1, "INC R5" gives 5. They should also check that INC A and INC DPTR still wrap 0xFF to 0x00.